The view binding class for the discover "follow" fragment relies on helpers with unclear names, `unnamed.x8` and `unnamed.t8`. A reader cannot tell what each call does, for example which one fails when a view is missing and which one only casts. Sibling binding classes in the discover module have the same problem. I want this class to use the standard, readable ButterKnife binding utilities and debouncing click listener, so it matches its siblings and is easy to maintain. Binding and click behaviour must stay exactly as they are.

The constructor of DiscoverFollowFragment_ViewBinding binds rvFollow, rvContent, refreshLayout and emptyLayout through `x8.f`. For ll_more it fetches the view with `x8.e`, casts it to LinearLayout with `x8.c`, and stores it in moreView so that unbind can clear the listener later. The click listener is an anonymous `t8` subclass whose `doClick` calls `target.OnClick()`. The names tell a reader nothing.

The call shapes and the description strings make the mapping clear enough. `f` takes a class argument, so it is the find-required-view-as-type lookup. `e` takes only the source, an id and a description, so it is the plain find-required-view. `c` casts an already-fetched view. `t8` has a `doClick(View)` override, which fits the debouncing click listener. Related binding files in this module are moving to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` at the same time, and DiscoverNearbyFragment_ViewBinding uses the same x8/t8 names. I will use that library pair rather than invent local wrapper names. That keeps every binding class consistent.

Only the imports and the call sites change. The ids, field names, description strings, the moreView assignment and the unbind logic stay as they are. The other binding files still need a check so that no reference to the old helpers remains, because the build depends on it. A useful test inflates the fragment layout and asserts that each field is non-null and of the expected type. It should also check that a click on ll_more reaches OnClick once, and that a missing required id still raises an error naming the field.